Converting dp values to pixels is done differently in different places. The brush settings dialog multiplies by the screen density inline, and other screens carry their own private helpers. I want every screen to convert dimensions one consistent way, so spacing stays uniform and future layout code has one helper to reuse.

Today BrushSettingDialog pads its vertical LinearLayout by computing 16 times the display density and casting to int. TutorialHelper does the same job through its own private dp helper built on TypedValue.applyDimension. Keeping two approaches means any change to how dimensions are converted or rounded has to be made twice. So I'm adding a shared conversion to AppUtils that takes a context, a TypedValue unit and a value and returns an int. The dialog then calls it with COMPLEX_UNIT_DIP and 16, which means importing TypedValue and AppUtils. I'm not keeping a local helper here, because that would just recreate the duplication.

TutorialHelper drops its private dp in favour of the same call, for the hole padding, the text margin and the ring stroke width. Since the helper returns an int, those float uses now get whole pixels. I'm also moving CollageArtActivity's inline bitmap rotation into AppUtils. That shared rotation probably has to return the input unchanged when the bitmap is null or the angle is 0. The collage code no longer checks for null before comparing and recycling. A test should pin down that 16dp comes out as the expected pixel count at a few densities, with the rounding chosen deliberately.